The getters on the generated spin object classes cast each attribute value twice in a row, as in (String) (String), (Integer) (Integer) and (Long) (Long). The second cast does nothing. It is noise, it makes the accessors harder to read, and it probably triggers redundant-cast warnings. Each getter should cast only once, and its behaviour should stay exactly as it is.

Each getter in AuditObjectCollector reads an attribute, turns a NullValue into null, and returns the result under a doubled cast. Some getters, such as getCollectorName, getConflicting and getTranId, already clear NullValue on the line before, so the instanceof check in the return is a no-op there too. getObjectType relies only on the check in the return. Casting to the same type twice has no effect at runtime. A NullValue still comes back as null. Any other value of the wrong type still throws ClassCastException at the single cast that remains.

My fix is to drop the inner cast and keep one. I am leaving the duplicated NullValue handling alone, even though it is redundant. Removing it would mean checking whether getObjectType still maps NullValue to null, and that is a separate cleanup that goes beyond a pure redundant-cast fix. The same pattern appears in AimFibrePortMode, AimFibrePortType, AimHostAddress, AuditDataObjValue, AuditDataType and AimStorageCompositionType, and probably in other classes built the same way, so I'll search the project for every doubled cast. A test should pin down that each getter returns null for a NullValue attribute and returns a stored value unchanged.